The available-goals section on the goals screen is typed to the joined-goal model, but it lists goals a member can still join. Its cards, page indicator and binding should work with the catalog goal model, with a card click reporting the goal's key and title as strings, matching the section's card adapter. The category chips should take their labels from the category's label resource. Without this, the goals list and its adapters do not fit together.

Today `GoalsSectionViewHolder.bind` and `updatePageIndicator` take a `List<JoinedGoalUiModel>`, which is the member's own goals and carries fields like progress, status and check-in data. That is the wrong shape for this section. The section's `GoalCardAdapter` holds catalog goal models, and its click callback is `(String, String) -> Unit`, reporting a key and a title. `MultiTypeGoalsAdapter` is moving its `onGoalClicked` from `(Int, String)` to `(String, String)` to match. So the holder's list types have to become the catalog model, or the items it hands to the card adapter will not line up. I considered mapping joined models to catalog ones inside the holder, but the data for this section is catalog data from the start, so retyping is simpler and more honest. The page-indicator logic only reads `list.size` against `itemCountRange`, so it does not care which model it gets.

The chip code changes in two ways. It calls the top-level `createChip` from `app.ui2` in place of `ChipViews.createChip`, and it reads the label from `category.labelRes` in place of `categoryTitleResId`. The icon still comes from `descriptionRes`, and the `selectedCategory == category` check that sets `isChecked` stays as it is. Callers of `bind` also need a look, since they must now pass catalog models. A test should bind a catalog list and check three things: the indicator is visible only for counts inside `itemCountRange`, each chip shows its `labelRes` text, and the selected category's chip is checked.